After a journey subscription is saved from the stop choice in the subscription boarding flow, leaving that screen does not end up on the right screen. The subscribe screen's own Back is already running when the result arrives, and the two clash. Saving should close the stop choice cleanly and land where the user expects.

In SubscriptionResultListener, case 10 handles the result that says the journey subscription is stored. It casts the owner to AboBoardingFragment and calls goBack right away. That result is delivered while the subscribe screen is still carrying out its own Back. So the second Back runs in the middle of the first, and the back stack is probably not settled yet. The stop choice may be skipped, left in place, or popped in the wrong order.

I don't want to change how the subscribe screen handles its Back. Instead I'll post goBack to a Handler on the main Looper with a method reference, so it runs after the current Back has finished. The other cases stay synchronous. This needs the Handler and Looper imports. A test should save a journey subscription and check that, once the main looper is idle, the stop choice is gone and the expected screen is the one shown.